The event-tickets dependency delegates each reach into the fragment's arch2 scoped dependencies by hand, with two unchecked casts, and each repeats that logic. They should resolve through the shared arch2 scoping mechanism, so lookup behaviour stays in one place and stays consistent.

Today IsSnapchatInitializedLogicDependency.getValue casts thisRef to HybridDI<*, *>. It reads arch2ScopedDependencies, casts the result to EventTicketsFragment.Dependencies, and pulls isSnapchatInitializedLogic off it. Nothing is cached between reads. Many sibling delegates in this package repeat the same pattern: Navigator, crashReporter, overlayPresence, and others. Because the second cast is hand-written in each of them, any change to how the arch2 scope is resolved has to be copied into every one.

I'd rather route the read through the shared arch2Scope helper from the dagger fragment package. It takes a lambda over the Dependencies receiver, and I call getValue on what it returns, passing thisRef and property. The cast on thisRef becomes HybridDI<EventTicketsFragment.Dependencies, *>. A thisRef that is not a HybridDI still fails at that cast. Whether arch2Scope itself caches or does its own checks needs a look before I rely on the "no caching" comment staying true. Every delegate in this package gets the same edit and the new import. A test should read the property from a HybridDI fragment and assert it returns the Dependencies' isSnapchatInitializedLogic.